The capture bubble controller has names that no longer match what the code does, and this misleads anyone reading or changing the capture flow. The field for the record button is named as if it were a region view. A flag named for a long press is set by any bubble touch. The public method that hides or shows the root and touch layers is named as if it only affected the bubble. I want these names to describe their actual roles, with the capture state machine's caller kept working and capture behaviour exactly as it is today.

This is a naming problem, not a behaviour problem. The controller keeps a `RecordButton` in a field called `regionView`. It builds it in `createRegionView`, adds it to the root layout between the region frame and the spacer, and toggles its enabled state to decide whether region picking is on. Everything done with it treats it as the record button. That includes `setIsEnabled`, `isEnabled`, and showing or hiding it from `setCaptureEnabled`. The "region" name only makes it easy to confuse with `regionFrame` and `regionContainer`, which really are region layers.

The boolean `bubbleLongPressed` is set only in `onBubbleTouched`. It is cleared in the up handling, both when the bubble has stayed in place and when it has moved. Nothing in this class measures press duration to set it. The name promises a long-press check that does not exist, so I'll call it `bubbleTouched` to match the callback that sets it. The up-handler logic stays the same. If the flag is set and no region capture is active, it notifies `bubbleListener`, hides the layers and disables the button. The flag is cleared whether or not a region is active.

The public `setBubbleVisibility` is the one that could mislead callers. Its doc comment says it drives the root and touch layers, and its body sets the visibility of `touchLayer` and `rootLayer`. The doc comment also says showing them starts a fresh finder and highlight view and drops the old highlight. It does not set the bubble's own visibility. The bubble layout is hidden separately, next to a call to this method, in the "Capture button hidden" branch. Renaming it to `setLayersVisibility` says what it touches. I'm keeping the body and doc comment as they are.

An alternative would be to leave the names and add comments. But the method name shows up at call sites, where the comment isn't visible, including in the capture state machine. A rename fixes the confusion where it actually happens. I'm not renaming the view id `R.id.abbi_capture_region_view` at the same time. It is a resource id that may be referenced from layouts or other code, so it needs its own look before it changes. For now it stays as it is, even though the field name drifts from it.

Because `setLayersVisibility` is public, every external caller has to change with it. The capture state machine calls it with `View.VISIBLE` right after `setCaptureEnabled(true)` when entering element capture. That call needs updating, and I still need to search the project for any other callers. Inside the controller, every use of the method needs updating. That covers the up handler, `onDismissRegionClicked`, the region-found path that uses `View.INVISIBLE`, and the capture-button-hidden path. `createRecordButton` still assigns the field and returns it. The caller reassigns the result, which is harmless and unchanged.

A test can't catch much in a pure rename beyond compiling, so its value is in guarding the behaviour the names now describe. A useful test simulates a bubble touch and then an up event at the same window position with no region active. It should check that the listener's click callback fires, the layers go `GONE`, and the record button is disabled. Another test should cover the region-requested toggle. When the button is enabled, it and the layers turn off. When it is disabled, they turn on and the region is marked active. Finally, showing the layers through the state machine path should leave the touch and root layers visible.